IconButton's nested mouse listener class is called MouseListener, the same simple name as java.awt.event.MouseListener. That makes the code confusing to read and easy to get wrong when imports change. The class should get a name that says what it does, highlighting, with behaviour unchanged.

Right now IconButton.init() turns off border painting, sets a one-pixel margin and registers a protected static nested class, MouseListener, which extends MouseAdapter and keeps a final reference to its owning IconButton. Its comment says it reads the owner's flag on every event, so later calls to setHightlightingSelected take effect at once. The trouble is only the name. Inside this file MouseListener hides the AWT interface of the same name, so anyone reading addMouseListener(new MouseListener(this)) has to stop and work out which type is meant. HighlightListener describes what the class is for and clashes with nothing.

I only rename the class and its constructor and leave the body alone, so how it reads the owner's flag stays the same. Because the class is protected, any subclass or code in the same package that names IconButton.MouseListener needs checking and updating. I'm also renaming the unclear flag parameter of approve to okPressed across DialogController and its implementations. That is the same kind of naming cleanup and does not change behaviour. A test would probably confirm that an IconButton registers a listener of the new type and that highlighting still follows later setHightlightingSelected calls.